Calendar day cells never lose their colours once a state is cleared. If a date is highlighted and then un-highlighted, its English number stays red. After a drawn selection is cleared, the number stays white and the Bengali month keeps the accent colour. After un-dimming, every text stays grey. Cells that get reused or change state end up looking highlighted, selected or dimmed when they are not, which misleads anyone reading the calendar. Clearing any of these states should give the cell back the colours that match whatever other states are still on, or its plain colours if none are.

In CalenderView, setHighlighted, setDateSelected and setDimmed only act when the flag actually changes, and then they set a fixed colour whatever the new value is. setHighlighted always applies redColor to englishDatePaint. setDateSelected always applies whiteColor. setDimmed applies dimmedColor to the English, Bangla and Arabic date paints and to both month paints. drawBackground also sets bengaliMonthPaint to accentColor while drawing a selection, and its comment admits that nothing turns that back. So every state can be switched on, but switching it off leaves the paint in the "on" colour.

The paints are stateful and are not worked out again at draw time, so each setter has to compute the right colour from all three flags. For the English date I need a precedence. Within dimmed, selected and highlighted, each setter puts its own state first when it is being set. When a state is cleared, the remaining ones decide: selected over highlighted in setDimmed, selected over dimmed in setHighlighted, and highlighted over dimmed in setDateSelected. The fallback is englishDateColor. The other paints in setDimmed fall back to banglaDateColor, arabicDateColor and monthColor. On deselect, bengaliMonthPaint goes back to dimmedColor or monthColor, which undoes the accent that drawBackground applied. I could instead move all colour choice into onDraw, but that is a bigger rework. Fixing the setters keeps the current structure, and the drawBackground comment only needs to point at setDateSelected.

One edge case is setDimmed(false) while a cell is still selected. The Bengali month then goes to monthColor even though drawBackground will set the accent again on the next selection draw, so that case corrects itself. The precedence between dimmed and selected differs slightly from one setter to another, and that is acceptable for now. I should also check how the activity combines these states on reused cells.

A test should take a real cell from the May 2026 page and record its plain English date, Bengali month and Bangla date colours. It should then toggle highlight on and off and check the English date. Next it should select the cell, draw it once so the accent is applied, deselect it, and check both the date and the month. Finally it should toggle dimming on and off and check all three. The share-text assertion in the same test file also needs the newline before the link.